The live-list adapter and several other adapters and screens still call the core image and string helpers in an older, inconsistent style. Some use property-style accessors such as `safeStr`, `cover640` and `head60`, and others mix receiver and argument forms for the same helpers. That no longer matches how the utilities in `com.belvolix.core.utils` are meant to be called. Every caller should use the one current calling convention, so the modules build against the shared utilities and stay consistent. What each row displays must not change: the room cover, the top-anchor avatar and the top-VIP avatar.

Right now `LiveListAdapter` imports `cover640`, `head60` and `safeStr` from the core utils and chains them as properties. It builds the cover URL from `item.room_cover.safeStr.cover640`. It builds the two top-user avatars from `rocket_avatar.safeStr.head60` and `vip_top_avatar.safeStr.head60`. The surrounding adapters have the same problem. `MoreHostAdapter` uses `head250`, `LuxuryGiftUserAdapter` uses `head60` and `5.pt`, and other callers use either `getSafeStr(x)` or `x.getSafeStr().getHead60()`. The helpers are reached in three different shapes, and the property-style names are what I'm replacing across the live module.

The convention I'm standardising on has two parts. Safe-string conversion is a receiver call, `x.getSafeStr()`. Head-size URLs come from a function that takes the string as its argument: `getHead60(...)`, `getHead100(...)` or `getHead250(...)`. The cover here becomes `getSafeStr().getCover640()` as a receiver call. I'll still check in the core utils that `getCover640` really is declared as an extension and not as a plain function. The head helpers are probably plain functions, which is why I'm not chaining them. Writing `getHead60` as an argument call everywhere also cleans up the spots that currently chain it. The `pt` margin helper moves to `getPt(5)` in the same sweep.

This is a call-site migration only, so behaviour must stay exactly as it is. A null item still skips binding. The `rocket_top_user_id > 0` and `vip_top_level > 0` branches still set visibility and start or cancel the SVGA animations the same way. Other files that use the old names need the same edit, and I have to search the project for any I haven't touched. I should also look at the `onConvert` `payloads` parameter types that some adapters override, since those signatures may differ from the base class. A check should confirm the module compiles. It should also confirm that, for a given `LiveInfo`, the cover and avatar URLs handed to `ImageLoader` are identical to what was produced before, including when the source strings are null or empty.